When the live channel list updates, the EPG-with-programme stream keeps running work for the outdated list next to the new one. A failure fetching OTT programmes also kills the whole stream. Stale emissions should stop, and an OTT fetch error should not take down the guide.

TrackAllLiveWithProgrammeUseCase takes either the single channelToTrack or the stream from trackAllLiveUseCase. It uses flatMap to turn each live list into an inner observable. That inner observable filters visibleOnEpg lives, collects their ids into OTT and DVB lists (a live with both sources goes into both), and, per connectivity change, calls repo.getProgrammesForOttLives when online or returns an empty list when offline. Because flatMap keeps every inner subscription alive, each new live list adds another concurrent pipeline. Old pipelines keep emitting results built from stale ids, interleaved with the current ones. I'll use switchMap so only the latest live list's pipeline stays subscribed.

Separately, an error from the OTT Single propagates through flatMapSingle and terminates the downstream observable. I'll add onErrorReturn there, logging via devLogger.e with LOG_TAG and substituting an empty list, which matches the offline branch. Tests should check two things. A new live emission must stop output from the previous one. An OTT repo error must yield empty OTT programmes while the stream keeps emitting.